When the Redis script debugger pauses, the frames panel shows the top frame twice. The host displays the top frame on its own and then asks the execution stack for the frames from index 1 onward, but our stack returns every frame no matter which index is asked for. Requests should honour the starting index, so each frame is listed exactly once and the call stack the user sees is correct.

Our execution stack's computeStackFrames probably hands the whole frame list to the container and ignores the firstFrameIndex argument. That works when the host asks from 0, but the host shows getTopFrame first and then asks from 1 for the rest. Returning everything again puts the top frame in the list a second time. The fix is to return only frames from firstFrameIndex on, and an empty list when the index is past the end. Dropping the top frame from the full list instead would be wrong, because a request from 0 must still include it. It should still signal that it is the last batch, so the host does not keep asking. Anything else that builds frame lists from the suspend context still needs a look, in case it has the same assumption.

For the test I pause a script at line 2, where there is a single frame. The active execution stack comes from the session's suspendContext, which I read through reflection because it is not public. I collect the frames for index 0 and for index 1. The first must equal a list holding just getTopFrame, and the second must be empty. That pins down both the full request and the offset past the only frame. The test then stops the session.